Our tests wait on background work through hand-written sleep loops, each with its own timeout and polling interval. This is repetitive and inconsistent, and it is easy to get wrong. I want every test to wait on a condition one shared, uniform way so the waits behave the same everywhere.

In AdManagerTest, after firing onAvailable on every registered network callback, the test polls up to 100 times, sleeping 100 ms each time, until "failed end" appears twice in heard. Then it asserts the count is exactly 2. Other tests use the same pattern with different bounds: 50 ms steps, or deadlines of 5 or 10 seconds computed from currentTimeMillis. The AssetEditor example also keeps its own component search. I want to fold all of these into one shared helper on WindowGame that takes a condition and blocks until it holds. WindowGame.find comes along with it, so the editor test can drop its private search.

Here I import WindowGame and pass the lambda Collections.frequency(heard, "failed end") >= 2. I keep >= in the wait and leave the exact-equality assert after it. That way an extra failure still gets caught by the assertion and does not hang the wait. The helper's timeout and poll interval should be checked against the old bounds so slow callbacks still have enough time. Whether it fails or simply returns on timeout also needs a look, because the existing asserts here rely on running after the wait gives up.